The video enhancer editor screen no longer matches the shared base activity and the premium-preferences API, so it fails to build. Its setup work (applying the trim duration limit, showing the pro badge, wiring the close button) also sits in a hook whose name says it runs at teardown. The screen should build again and do this setup at the right time.

Right now the activity exposes its view model through an overridden `activityViewModel` property and reads `AppPrefs.isPremium` as a property. It does its setup in `onDestroyHook`: calling `updateDurationLimit()` and attaching the `icClose` click handler that finishes. The other activities built on `BaseActivity` (background generation, the video enhancer, the video picker, the editor preview) are moving the same way. They switch to a `getActivityViewModel()` function and move their setup bodies from `onDestroyHook` to `onResumedHook`. So this screen has to follow, or it will not compile against the base class.

I'll keep this to the matching edits. I'll make the view model accessor a function returning `viewModel`, call `isPremium()` in both the tooltip check and `updateDurationLimit`, and move the setup body into `onResumedHook`, leaving the logic unchanged. If the hook really runs on every resume, the click listener is set again each time, which does no harm. The pro badge and duration limit also refresh after a purchase. A test should check that a premium user never sees the tooltip, that non-premium users see it only while the shown count is below the limit, and that the trimmer limit and badge reflect premium status after resuming.